The "Create Installer Jar" step can reject a jar that the user built while its instructions were on screen. It seems to only count a jar built after Next is pressed. Any jar built after the instructions appear should be accepted, so users are not asked to rebuild for nothing.

When Next is pressed on the instructions step, the iInstruction == 1 branch hides the detached frame. It then calls createInstallerSpecsQuery() again before checkInstallerJarCreationTime(). The specs were already written when the instructions came up, and the test checks strProjectName in them at that point. Rewriting them on Next is redundant. It probably also moves the reference point that the jar's modification time is checked against. If so, a jar built while the instructions were open looks stale. I'll drop that second call and let the check run against the earlier state. While I'm here, the Exit test on the error option box should compare against JOptionPane.NO_OPTION instead of a bare 1.

The current test stamps the jar with the current time after the error dialog appears. That passes even if the reference is the moment Next was pressed, so it doesn't catch the bug. Instead, the test should record the time as soon as the instructions are shown. It then sleeps a few milliseconds before clicking Next, so the click is clearly later. After the first error it stamps the jar at that recorded time plus one millisecond. That stamp falls after the instructions appeared but before Next was pressed, so it pins down the intended rule. The jar is still older than the instructions at the first Next, so the error still shows first. The comment should say "after these instructions" to match.